On an empty item list, pressing UP and then refreshing the list should notify the menu listener exactly once. Today the listener gets the wrong number of callbacks for this sequence. Screens that react to each selection callback then misbehave, so the count needs to be reliable.

In ItemList, selectIndexAndNotify treats index -2 as "reuse the current selectedIndex". That path calls notifySelection(shouldNotify) directly and returns, while every other index goes through super.selectIndexAndNotify. So the -2 case probably skips whatever bookkeeping the base class does around selection and notification. On an empty list, UP in update() and a later refresh() probably both reach this path. The listener then ends up notified a different number of times than one selection warrants. I still need to confirm exactly which calls refresh makes. Rather than add a guard in refresh or special-case empty lists, I'll route -2 through super.selectIndexAndNotify with selectedIndex. That gives one code path and keeps the base class in charge of when a notification fires.

The edge case that matters is the empty list, where selectedIndex has no real item behind it. The test builds an empty ItemList and counts menuAction calls. It sets GameCanvas.gameActionPressed to Canvas.UP for update(), then resets it to 0 before refresh(), so the key press is not seen twice. It asserts that the count is exactly 1.